The presenter classes use vague or misleading names. In MagazinePresenter, lists of several DataBook objects are called `dataBook` as if they held one book. The view callback takes a DocumentObject under the name `dataBook`, and the failure callback's text is just `s`. Similar names turn up in the other presenters: `_messages` for a response counter, and `s` for search text or an error message. Anyone reading or implementing these interfaces has to guess what each value means. The names should say what the values are, and nothing about how the presenters behave should change.

Right now MagazinePresenter builds `ArrayList<DataBook>` values in three places and names each one `dataBook`. One is the AsyncTask in loadMagazineOffline, where the list is set to an empty list in onPreExecute and then overwritten with `databaseHelper.getBookList(cateId)`. The other two are the online success handlers, which wrap each DocumentObject in a DataBook while keeping server order. The MagazineView interface declares `getMagazineDetail(DocumentObject dataBook)` and `getMagazineFail(String s)`. That first parameter is not a DataBook at all, and `s` says nothing about what the string holds.

This is purely a rename, so I'm keeping it to names only. I'll use `dataBooks` for the lists, `documentObject` for the detail parameter and `message` for the failure text. These match names already used elsewhere, such as ResultSearchPresenter's `getDocumentDetail(DocumentObject documentObject)`. I won't use this to fix behaviour. One example is the offline path, which replaces the pre-built empty list, so a null from the database would reach the view as null. The existing comment documents that, and changing it belongs in separate work.

The same naming problems exist in the sibling presenters, so I'll fix them in the same sweep to keep things consistent. ShelfBookActivityPresenter and ResultSearchPresenter get `dataBooks` too. ResultSearchPresenter's `getDocumentListBySearch(String s)` becomes `textSearch`, matching the setter it feeds, and its fail callback takes `message`. In FavoriteFragmentPresenter and NewFragmentPresenter, `_messages` only counts hot-document or new-document responses against `mapCate.size()`, so I'll call it `responseCount` and rename `setMessages` to `countResponse`. I'll also inline the throwaway `DataBook dataBook` local in their loops. Any comment that mentions the old method name needs updating.

Parameter names in Java interfaces don't bind implementers, so classes that implement MagazineView keep compiling. They should probably be updated for readability anyway, and I still need to check them. The renamed counter and method are a package-level field and a private method. I'll confirm nothing else in the package touches `_messages` before renaming. There's no new behaviour to test. Existing tests, or a quick check, should confirm that getMagazineSuccess still gets the lists in the same order and that onBooksSuccess still fires once the count reaches `mapCate.size()`.